In the factory that builds AddBVReviewViewModel, the two use cases fetched from the scope sit in cryptic abbreviated locals, `abvpruc` and `gpbvuc`. This makes the constructor call hard to read and easy to misorder. They should have descriptive names, with no change in behaviour.

Right now AddBVReviewViewModelDefinition pulls AddBVProductReviewUseCase and GetProductByVariantUseCase from the Koin scope into locals named `abvpruc` and `gpbvuc`. It then passes them positionally into AddBVReviewViewModel along with info, router, search, helper and photoSharedViewModel. With names like these, a reader can't tell at a glance that the use cases land in the right constructor slots. Swapping them would still type-check only if their types matched, but the names give no clue either way.

I'll rename them to addBVProductReviewUseCase and getProductByVariantUseCase, matching their types. I'm keeping the argument order and the scope lookups exactly as they are, so this is a pure rename. Named arguments could clarify the call further, but they would depend on the constructor's parameter names, which I'd need to check, so I'll leave the call positional. No test should change. The existing ones that construct the view model through this definition should still pass unchanged.